Building the VOLUM_APP_INFO_NOTIFY command for an old-protocol device fails when the device's extInfo has no volume schedule, for example when extInfo is "{}". It should not fail. It should send a volume controller message with no volume entries.

The code parses extInfo into DeviceExtInfo, then streams getVolumeInfo() to sort it by getBeginTime. When extInfo carries no volumeInfo key, the bean's list is probably left null, so calling stream() throws a NullPointerException before the builder is used. The CollectionUtil.isNotEmpty check that follows already covers an empty list. The only thing missing is a safe source to sort. I'll wrap the list in CollectionUtil.emptyIfNull. That way the sort always runs on a list, and the existing check skips filling the VolumController. I prefer this to an early-return null check, because the guide screen code is still set and the message is still built. Null beginTime values inside a non-empty list are a separate matter and stay as they are.

The same test already checks the new-protocol path. In the test I'll reuse its params, set extInfo to "{}", and check that the old-format bytes parse as MpsBuf.VolumController with getVolume1() equal to 0.